The test driver can get to the main menu and start a quick race, but it cannot yet walk into the career. A test cannot reach the track map or pick a track and an event. It also has no way to finish a race on demand, answer the retry offer, or step through the results screen. Because of this, the tests for race finishes, duels, time trials and drift points would each repeat the same fragile key sequences. The driver should be able to reach these points in a few calls. That keeps the tests short and keeps them agreeing on the flow.

GameDriver already has low-level helpers: press, waitForState, until with a Condition, and frames. It also has menu helpers such as toMainMenu and mainMenuRow. Everything past the main menu is left to each test. The new tests all need the same paths. FinishTest, TimeAndPointsTest and DuelTest go through the career to the track map (27), pick an event, and finish a lap. They then handle the retry screen (44) or the results (36), and DrivingTest needs to wait for a segment. I want one shared helper for each of these steps, so every test uses the same key sequence and waits.

The career entry has a branch. After choosing row 1, the game shows either the name entry (23) or goes straight to the garage (24). So I wait for whichever comes first and press SOFT_LEFT only on 23, which accepts the stored or default name. From the garage, row 2 leads to the track map. Choosing an event is RIGHT presses and FIRE on 27 and then 28, ending at the race screen 46. Type-5 events insert the wager screen (35), so the duel test drives that by hand. Finishing a race by driving would be slow and unreliable. Setting player.lap to lapCount + 1 acts like crossing the last line and lets the game's own finish logic decide the outcome. For the results I keep pressing FIRE inside the until condition while the state is still 36, because the number of rows varies with level ups and unlocks. Retry takes the preselected Yes. The cheat sequence and an opponentAheadToWreck setup also go in for other tests.

A test should pin down that a loss leads to 44 and that Yes restarts the race. A win should go through 36 back to 27. It should also cover the career path both with and without a stored name.